The date/time wheel dialog mishandles a preselected time. When the caller passes in a time that is already in the past, the dialog still treats it as valid and selectable. The list of days is built from a date with no real year, so the dates it steps through can come out wrong around leap days. After the wheels jump to a preselected time, the remembered hour and minute hold wheel positions rather than the actual hour and minute slot, so later wheel changes can go wrong. The picker should respect the present time, use the correct year, and stay consistent after restoring a selection.

When a chosen date is supplied, the `else` branch copies it into `chooseTime` and sets `type = true` with no check. Elsewhere the flag is probably read as "the preselected time can be used", so a stale time from a reopened dialog is accepted even though it is earlier than `dateNow`. I will set `type` from the comparison `chooseTime >= dateNow`. That keeps an exactly-now value valid and rejects only times that are strictly in the past.

The start time is formatted with "MM月dd日 HH mm" and then parsed back with the same yearless pattern. The resulting `Date` carries the formatter's default year, not the current one. Every later day is stepped from that base, so leap-year February, and anything else the day labels take from the date, follows the wrong year. I will not add a year to the shared `simpleDateFormat`, because it probably also produces the display strings and the split parts. Instead I will compute the year from the rounded start time, which is `nowDate` plus the minutes needed to reach the next multiple of ten, and parse with a local pattern that has the year prefixed. I use the rounded instant rather than `nowDate` itself because rounding up just before midnight on 31 December lands in the next year. The year must match the month and day that were split out.

In the restore path, `preHour` and `preMinute` are assigned the return values of `getHourIndex` and `getMinuteIndex`. On the first day those are positions in a shortened list, not values. The initial setup stores `preMinute` as the minute divided by ten, and I am inferring that `preHour` is meant to hold the hour in the same way. The later change listeners probably compare and recompute against those semantics. I will keep the indices only for `setCurrentItem` and store `preHour` as the parsed hour and `preMinute` as the parsed minute divided by ten from `chooseSplit`.

Tests should check four things. A past preselected time should yield `type == false`, and an equal or later one `true`. Around 28 February of a leap year the dialog should list 29 February, and it should not do so in a non-leap year. An end-of-year rounding case should pick up the new year. After restoring a first-day selection with a shortened hour list, `preHour` and `preMinute` should equal the real hour and minute slot, not the wheel positions.